The MmkvStore accessors for the session id and timestamp call the store through single-letter methods `f` and `l`. Nobody can tell from reading them what they do. They should use MMKV's readable long read/write API, so the store's behaviour is plain at a glance and stays consistent with the surrounding code.

Right now getSessionId and getTimestamp call `mmkv.f(key, 0L)`, and setSessionId and setTimestamp call `mmkv.l(key, value)`. The arguments show that these are a long read with a default and a long write. The names hide that, and they don't match the MMKV calls that code elsewhere in the project probably expects. I'm mapping `f` to `decodeLong(key, default)` and `l` to `encode(key, long)`. The keys, the `0L` defaults and the `j2` values stay exactly as they are. So do the decoder classes chosen per accessor: setTimestamp keeps StringDecoder while the other three use StringDecoderB.

This matches the related renames elsewhere, such as `y()` becoming getArguments() and `k0()` becoming unbind(). It is a behaviour-preserving rename, so I'm not adding any wrappers or caching. I still need to check that `encode(String, long)` resolves to the long overload and not to an int or boolean one. A test should write a session id and a timestamp, read each back, and confirm that unset keys still return 0.